Several query methods on the Sudoku board model are named for something other than what they do, and this keeps misleading anyone who reads or calls them. isGiven actually reports a conflict with another cell, canPlace only checks the pencil marks, getPeers returns the cells of completed rows, columns and blocks, hasNotes is true for pre-filled and hinted cells, and setHint queues a board for the next game. I want each of these methods named after its real behaviour, across the interface, the game, the view and the tests, with no change to how the game plays.

The model currently works, but its vocabulary is wrong. In SudokuGame, isGiven(cell) returns true when another cell in the same row, column or block holds the same value, and it skips cells for which hasNotes is true. canPlace(cell, digit) only checks whether the digit is in that cell's pencil marks. getPeers(fromCell) builds taken-arrays per row, column and block and returns whole units where every digit is present; on 9x9 a full row adds its 9 cells. hasNotes(cell) is !board.isMarked(cell) || hints.get(cell), so it is true for cells the player did not fill in: pre-filled or hinted. setHint(board) just stores pendingBoard, which startNewGame consumes through setDifficulty.

Readers take each of these names at face value, and that causes real confusion. In isLegal, "needs hasNotes false" looks like a rule about pencil notes, when it really says a pre-filled or hinted cell cannot be changed. BoardView's "isGiven" branch picks a colour for conflicting digits, not for clues. The tests read oddly too, for example asserting that a hinted cell "has notes" right after it gets a value.

I will rename and keep the behaviour as it is. The other option would be to make each method match its current name, for example making isGiven truly mean a pre-filled cell. But every caller already depends on the current semantics: the conflict colouring, the legality rules, isDigitComplete skipping conflicts, the highlighting in the move processor. Changing the meanings would quietly change gameplay. The new names are hasConflict, hasPencilMark, getCompletedUnits, isRevealed and setPendingBoard, each describing what the body already returns. I am not adding a hint getter to pair with setPendingBoard; getHint stays as it is, and the setter was never a counterpart to it anyway.

The method bodies and conditions do not change. isLegal keeps the same ternary structure with isRevealed in place of hasNotes, getValue still reads the board for revealed cells and maps an entered 0 to null for the others, and the counting and completed-unit logic still excludes conflicted cells. Each Javadoc that names an old method has to follow the rename: isLegal, startNewGame, getValue, the conflict check and the digit count.

The SudokuBoardModel interface changes together with the game, including its class comment about how BoardView draws candidates. BoardView's calls move to isRevealed, hasConflict and hasPencilMark. Its nearby comments still talk about "given" numbers and givenNumberColor, and those still need a look separately. In SudokuMoveProcessor, the local list named peers becomes cells, since in highlight-all mode it holds every cell and is not a peer set at all. SudokuGameTest and PlayTest switch to the new names. Any other implementer or caller of the interface, including the files I have not opened yet, probably needs the same renames, and the compiler will point them out.

The existing tests should pin down that nothing changed in behaviour. Toggling a pencil note flips hasPencilMark, and entering a digit clears matching marks in the same row but not in a distant cell. A hinted cell is isRevealed and rejects digit moves. Undoing the hint makes it not revealed again. Filling row 0 makes getCompletedUnits return exactly 9 cells, all in row 0. A duplicate digit in a row makes hasConflict true and keeps isDigitComplete false. If all of these pass under the new names, the refactor has preserved the game.